The chat tests stop short in three places. After sending a 1:1 message, nothing checks that leaving the chat with Back and opening it again shows the stored history exactly once. The group test proves sends fan out to members but never that a member's reply appears in the open group chat. The receive test depends on whatever recent conversations earlier tests left for user A. It also finds the notification but never checks that it can actually be shown on Android 8 and later. These gaps cover everyday behaviour users rely on, and the tests should pin it down.

Right now `rosterChatSendsText` opens a chat with B from the roster and sends text. It checks the stored message count, that B received it, and that A's conversation with B shows the text, and then it ends. A real user presses Back and comes back later. The risky part of that path is history loading in `ChatActivity`: it could duplicate the message it just sent, or lose it. So I'll send `KEYCODE_BACK` through `chat.onKeyDown`, expect the main screen to come up via `open(chat, ContacterMainActivity.class)`, and reopen B with `chatWithB`. Then I'll assert that `contacterAdapter.getCount()` is exactly `stored + 1`. An exact equality catches both a duplicated row and a missing one, where a "greater than" check would let duplication through.

`groupChatSendsToMembers` only checks outgoing fan-out: each member gets a message with `objId` "1" and `objType` "Group". Inbound group traffic into an open group chat is untested. After the fan-out checks I'll call `startIm()` so A's service is running to receive. Then B posts a reply with a nanoTime suffix to group "1" using the existing `post` helper with its group flag. I'll wait until `last(chat)` shows that content. The wait is 20000 ms, longer than elsewhere, because the reply goes through the server and back. I'll also assert that the last message's `getObjId()` is "1". Without that check, a reply wrongly filed as a 1:1 from B that still landed in the list would pass.

`receivesIntoRecentListAndOpenChat` assumes A starts with a clean recent list, but other tests in the class create conversations for A. Leftovers can change which row holds B or what the badge and unread state look like. Rather than depend on test order, I'll clear A's conversations at the start through `IMConversationDao.findByCurrentUser` and `delete`. `findByCurrentUser` may return null when there is nothing stored, so the loop has to guard against that as well as against an empty list.

The notification part currently runs the same stream filter twice, once inside `waitFor` and again to pull out the content intent. I'll capture the matching notification into a one-element array from inside the wait lambda, using `orElse(null)` as the loop condition, and assert on that one object. That keeps the lookup in one place. It also means the notification I check is the one the wait actually found.

The new check is that the notification's channel exists, via `nm.getNotificationChannel(note[0].getChannelId())`. On Android 8 and later, a notification whose channel was never registered is silently dropped. The existing assertions only see that `notify` was called, so they would never notice. The `to` extra on the content intent should still be B's `@localhost` address. I still need to look at how `NotificationHelper` builds its notifications and whether it creates and registers a channel. The assertion relies on a real channel id being set and registered, and this test is where that gets proven. `assertNotNull` and the `KeyEvent` import must be available in this file.

Alongside this, the two content providers get their own Robolectric test through a resolver. That keeps provider behaviour out of the chat tests, which stay focused on the user flows: reopen after Back, group replies arriving live, and a notification that can actually display.